The provider-recommend fragment reads expert team memberships through explicit Java-style getters, which no longer fits the reworked membership model and probably stops this screen from building. It should read the same fields idiomatically, and its matching behaviour must not change.

Today the subscription loops over each `ExpertTeamMember` and takes its subaccount, or its patient when there is no subaccount. It counts a membership as a match when that person's id equals `myId` and the expert's id equals `expertId`. On the first match it calls `setSubTitle(true, chatRoomId, expert)` and stops. All of this goes through `getSubaccount()`, `getPatient()`, `getExpert()` and `getChatRoomId()`. The model layer is being reworked, so these members are probably properties now. Kotlin wants property syntax for them, and explicit getter calls may not even resolve.

The fix is only syntax. I switch to `subaccount`, `patient`, `expert` and `chatRoomId` and keep the elvis fallback, the null-safe id checks, the `hasData` flag and the `break` exactly as they are. I need to check that these properties keep the same nullability. A non-null type would make the `?.` calls redundant but still correct. Other Kotlin callers of the old getters probably need the same edit. A test should pin down three things: the subaccount is preferred over the patient, a membership with a matching person but a different expert does not match, and the first match wins.